The EPG request manager still sends its schedule requests through the old in-house HTTP stack while the rest of the app is moving to OkHttp. It also mishandles failures. Error responses are sent on to be parsed as EPG data. A malformed body or a read error crashes the callback thread. Retrying the failed batch reuses the very list that collects new failures. The result is that guide data goes missing or stalls for some channels. The manager should run on the same HTTP client as the rest of the app, and every failed or unreadable request should be recorded and retried without crashing.

Right now `EpgRequestManager` builds its client from a `ClientSettings`/`HttpClientBuilder` pair. It sets dispatcher fields by hand, calls `promoteCalls()` and `start()` itself, and uses `Checks` for null guards. It sends each request through `new HttpCall(mClient, r)`. Each request carries its index so the callbacks can find it again. That index sits in a `LinkedHashMap` that the code pokes straight into `builder.tags`, and the callbacks pull it back by casting `call` to `HttpCall` and reading `request.tags`. All of this depends on the inner layout of that old stack. The other screens and `ResponseHandler` are moving to `okhttp3`, so this class should use the same types: `OkHttpClient.Builder` with the same 5-second timeouts, a `Dispatcher` built on a cached thread pool with `setMaxRequests(64)`, `Request.Builder.tag(...)` for the index, and `call.request().tag()` to read it back. I also drop the old `settings.maxRequests = 4`. After this, the dispatcher's limits (64 overall and OkHttp's default of 5 per host) are the only caps on concurrent calls.

The real bug is in `onResponse`. The test is `response.isSuccessful() && response.code != 200`, which is backwards. A 2xx that isn't 200 gets marked as failed. A 4xx or 5xx falls into the parsing branch and is read as EPG JSON. The failed branch also never closes the response and never calls `checkRetry()`. Its `finish` count goes up, but `needRetry` stays false on that path. So a batch whose last reply lands there probably never moves on to its retry step. I'm changing the condition to `!response.isSuccessful() || response.code() != 200`. That branch will now record the failure, close the response and call `checkRetry()`, the same as the parse branch already does.

In the parse branch, an `IOException` is rethrown as a `RuntimeException`, and Gson errors escape unhandled. Either one kills the callback on the dispatcher thread. That request is then neither counted as failed nor passed to `checkRetry()`. I'll catch `IOException | RuntimeException`, log it, and add the request to `failsRequests` when the index is in range. Control then reaches the existing `checkRetry()` call after the try. I'm passing the whole `response` to `BodyReader.readString`, not `response.body.string()`. I expect it deals with gzip and reading the body itself, but its signature still needs a check.

Retries have an aliasing problem. When the failed batch is retried, `init` is probably called with `failsRequests` itself. Then `this.requests` and `failsRequests` are the same list, so new failures get added to the list being sent and indexed. At the top of `init`, if the argument is that same list, I'll copy it into a fresh `ArrayList` and clear `failsRequests`. Callers that pass their own list are not affected.

Other things change along with this. The host now comes from `UrlUtil.getHost` instead of `DeviceIdProvider.extractHost`. The token header reads `StartApplication.getInstance().tag`, so I need to confirm that this field holds the token the server expects. `HttpUtil` moves to `net.HttpUtil`. The unused `MediaType.PATTERN` local goes away. `onFailure` already uses the tag to find its index, and it only needs the new accessor. MainActivity and `ResponseHandler` are being moved to okhttp3 at the same time, so the imports have to agree across all three.

Tests should cover these cases. A non-2xx or non-200 reply should end up in `failsRequests`, get closed, and trigger `checkRetry()` without any parse attempt. A 200 whose body isn't valid JSON should record a failure and not crash. A retry that passes `failsRequests` into `init` should send exactly the earlier failures, start with an empty failure list, and set `total` to that count. The index from `call.request().tag()` should match the request's position, so the right `EpgRequest` is the one retried.